When several state updates for the same row in the FM list are coalesced into one partial bind, only the first is applied. Any later pause, loading or complete update is dropped, so a row can show the wrong state. A completed row can also keep its loading spinner visible. Every state update should take effect in order, and a finished row should never be left with the spinner on.

Right now the payload branch of onBindViewHolder in FmAdapter reads only payloads.get(0), and only if it is an Integer. RecyclerView can merge several notifyItemChanged calls with payloads into one list before binding. When that happens, every state after the first is lost. So a quick loading-then-complete sequence can leave the row showing loading. The fix is to loop over all payloads, skip anything that isn't an Integer, and run the existing switch for each one in arrival order. Then the last state wins. I'm keeping the current per-state handling rather than keeping only the last payload, because each case sets several views and applying them in sequence keeps the behaviour the same as separate binds.

The second problem is that STATE_COMPLETE hides mLoadingFm right away. The loading path probably posts its VISIBLE, so a VISIBLE posted earlier can run after the GONE and bring the spinner back. Posting the GONE on mLoadingFm puts it behind that VISIBLE in the queue. RadioAdapter has the same payload and completion code, so it needs the same change. A test should send loading and complete in one payload list and check that the spinner ends up GONE. It should also check that a non-Integer payload in the list is skipped without stopping the loop.